Several handlers and listeners in the map and search screens set and compare view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, so the show/hide logic for the compass, the my-location button and the search panels is hard to follow and easy to get wrong. The code should use the named Android visibility constants, with behaviour left exactly as it is.

In AboutMapHandler the compass view is shown when the heading is non-zero and its visibility is 8 or 4. It is hidden with 8 when the heading is exactly 0 and the view is at 0. The my-location button follows the same pattern on distance: it is hidden when distance is under 10 and shown otherwise. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for the matching constant without changing any condition. That needs an android.view.View import. I won't restructure anything, including the nested if/else that the compass and button code uses. The goal is readability only, and reshaping the logic at the same time would make it harder to confirm that nothing moved.

The same literals appear in PreLocationTextWatcher, SearchHandler, SearchEditorActionListener and SearchPageChangeListener, and probably in more places, so I'll make the same swap across those files for consistency. The one case that needs care is the INVISIBLE passed to ll_hisoty_collect, which must stay 4 and not become GONE. Since the constants compile to the same integers, there is no runtime difference to test. A check should only confirm that the compass and my-location button still toggle at the same heading and distance thresholds as before.